ProfileActionListener looks up its action-sheet titles and its toast text through LibraryStrings. The rest of the code now refers to string resources through the library's generated R class. Other listeners and adapters are moving off their own holder classes, such as Strings, StringIds and LibraryStrings, and onto R.string. This listener should do the same, so that string lookups have one source across the profile screens and the old holder classes can go. The sheets, toasts and background tasks must behave exactly as they do now.

This listener has three branches that show a sheet or a toast. The first runs only when the context is an Activity. It builds an ActionSheet from a LibraryStrings hash id, shows it, and starts a DispatchTask with code 22. The second copies first name, last name and job title into adapter.userInfo, shows a sheet and starts a task with that same sheet. The third reads the account email. If the email is non-null and non-empty, it shows a sheet and starts task 23. Otherwise it calls ChatHelper.showToastWithOptions with a fourth LibraryStrings id. Every text id here comes from LibraryStrings. ProfileClickListener, EditProfilePagerAdapter and ActionClickListener are moving those same kinds of ids to com.rensator.android.library.R.

I'll swap the import for R and read each id from R.string under the same hash name. Then the resource identity stays the same and only the holder class changes. A local alias or a wrapper constant class would keep the indirection the sibling files are dropping, so I'm not doing that. The constructor arguments, the trailing 1, the task codes, and the rule of showing the sheet before the thread starts all stay as they are. The empty-email fallback to a toast stays too.

The main risk is an id that has no matching entry in R.string. That needs a look in the library's resources, and the compiler will catch any gap. I'll also check that no other file still imports LibraryStrings before deleting it. As a check, I'd show each of the three sheets and the empty-email toast and confirm the text is the same as before. I'd also confirm that a context that is not an Activity still does nothing in the first branch.